The order view-model predicates still reference unclear short names: rj.l_2 as the interface, sj.t_2 as the base class, and sj.s_2 for the null check. That makes the code hard to read and maintain. They should point at the standard Kotlin runtime types they correspond to, with behavior unchanged.

AreaNotEmptyPredicate is a singleton. It extends sj.t_2<Boolean> and implements rj.l_2<OrderOptions, Boolean>. In j it null-checks its argument through sj.s_2.e with the name "it", then returns whether getAreas() is non-empty. The names say nothing about what they are. From the shape, t_2 is probably the Kotlin Lambda base and l_2 is Function1 of OrderOptions to Boolean. s_2.e is probably the Intrinsics parameter null check. I'm pointing the imports and the superclass at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not writing a plain Java Predicate, because callers probably pass this object where a Function1 is expected. I keep the j method name and the INSTANCE field as they are.

The same swap applies to NonEmptyOptionsFilter, EnabledClaimTypeFilter, and the order view models that use sj.t_2, where fl.f_2 becomes org.threeten.bp.LocalDate. Everything has to agree on the same Kotlin types, or it won't compile. A test should check two things. First, INSTANCE.j returns false for options with no areas and true otherwise. Second, j still rejects a null argument the way it did before.